Several list screens set up their RecyclerView by passing a bare `1` to `BaseUtils.initRecyclerView` as the orientation. Readers can't tell what that number means. The screens should state the vertical orientation explicitly so the setup reads clearly and stays consistent across screens, with no change in behaviour.

In `initAdapter`, `SearchMessageActivity` calls `BaseUtils.initRecyclerView(this, swipeRecyclerView, 1)`. The same literal appears in the home search, agent list, purchaser order list and the supplier goods fragments. RecyclerView's own `VERTICAL` constant has the value 1, so the number is only a hidden way of writing that constant. Passing `RecyclerView.VERTICAL` instead gives the same value, so the lists should lay out exactly as before. That assumes `initRecyclerView` passes the argument on as an orientation and does nothing else with the number, which I still need to check in `BaseUtils`.

I'll use the framework constant rather than a project-specific one, because the helper treats the value as a RecyclerView orientation. This file needs an import of `androidx.recyclerview.widget.RecyclerView`. Other callers need the same swap, and some of them also have a hard-coded page size of 10 that is going to a shared constant. No test needs a new assertion, since nothing should behave differently. A quick check that the message search list still scrolls vertically and still shows its empty view is enough.